The accept button's click handler on the login screen is hard to read. It copies the enclosing fragment into a local alias and then reaches every field and method through that alias, which makes the validation and login flow noisy. I want the handler to read as plain fragment code that uses the fragment's own members directly. Behaviour must not change: the same blank-username and blank-password alerts, the same analytics event and login request when the network is available, and the same network error alert when it is not.

Today the anonymous View.OnClickListener on acceptButton starts by assigning LoginFragment_.this to a local named fragment. Every later access goes through that local: hiding the keyboard, restoreLayout, reading usernameField and passwordField, toggling keyboardLayout and progressBar, creating handler and messenger, logging to analytics, calling AuthDao, and checking isAdded. It works, but the alias adds nothing. The outer instance is already reachable from the inner class, so the prefix only gets in the way of reading the checks.

I plan to drop the alias and use the members without qualification. That works because View.OnClickListener only declares onClick, so names like getActivity, getString, usernameField, handler and isAdded cannot be captured by the listener. They resolve to the enclosing fragment. The old code already reached these fields from this class through fragment, so unqualified access from the same inner class should be just as legal. I leave `this` off wherever I don't need the instance itself.

The one place that needs the instance is the LoginReplyHandler constructor. A bare `this` there would be the listener, not the fragment, and would either fail to compile or hand the wrong object over. So I pass LoginFragment_.this explicitly. I also keep the assignment order as it is. handler is set before messenger is built from it, and messenger is set before it goes to AuthDao.getInstance().login. The error branch still guards on isAdded() before calling getActivity().getString, so I leave that ordering alone too. Nothing outside this listener needs to change.

A test should pin down that behaviour stays the same. An empty or whitespace-only username shows the blank_username alert and sends no request. A filled username with an empty password shows blank_password. With the network available, the progress bar shows, the keyboard layout hides, the "ws_auth_login" event is logged with action "/auth/login" and label "login", and login is called with the trimmed-check username and the md5 of the password. With no network, the error_network alert shows only while the fragment is added.